The announcement carried in the init config is modelled by a class called `PayOrder`, whose own doc comment says it is the notice in the init configuration. The name suggests a payment order and misleads anyone reading the login panel or charge code. The type should be named for what it holds, with behaviour unchanged.

Today `ChargeConfig` parses the "notice" JSON object into a `PayOrder`. `LoginPanel` reads title and content from `KkkService.gameInfo.getNotice()` into a local of that type to build a tips dialog. `KkkService.showNotice` and `ChargeConfirmListener` also take it. The class only holds notice fields, among them id, title, content, url and open type. So the name is just wrong, and I want to rename the class and its package-private constructor to `NoticeInfo` in the entry package.

This is a pure rename. The fields, JSON keys and getters stay the same, so I don't need an adapter or a deprecated alias. Every reference has to move together or the build breaks: the import and local in `LoginPanel`, the field, parse call and getter in `ChargeConfig`, the signature in `KkkService.showNotice`, and the constructor parameter and field in `ChargeConfirmListener`. I'll leave the `payOrder` field name in the listener as it is for now. The check is that the project compiles and the notice dialog still shows the same title and content.